On the received payments screen, every search that finds nothing adds another "no results" message under the list. The old messages stay even after a later search succeeds. They pile up and can sit beside real results. After any search, only the message from the latest failed search should show, or none at all.

Right now a failed search in ReceivedPaymentFragment hides payment_info and builds a local TextView, emptyview, which it adds to payment_section. The comment says it outright: message views pile up, one for each failed search. A later successful search sets payment_info back to VISIBLE, but it never removes the old messages, because nothing keeps a reference to them. I'll turn emptyview into a field. The failure branch assigns it, and the start of each search's try block calls payment_section.removeView(emptyview) before the list is shown again. When no failed search has happened yet, the field is null. Android's ViewGroup.removeView probably tolerates null or a view that isn't a child, but I should check that. The fragment holds at most one message view, so a failure followed by another failure leaves exactly one.

ReceivablePaymentFragment has the same pattern and needs the same fix. A test should run two failed searches in a row and expect one message view in payment_section. It should then run a successful search and expect no message, with payment_info visible.